The mall home tests repeat the same three steps every time they tap a banner: look up the slider in the first row, jump to a position without animating, and click the current slide's view. This appears three times in one test and again in the off-site banner test. The shop fragment lookup by its "商城" tag is also written out twice, in the test class and in the shared base. The goal is to keep the same assertions and behavior while making the tests shorter, so that a change to how banners or the shop tab are reached only has to be made in one place.

Right now MallHomeTest has a private fragment() method. It casts main to FragmentActivity, asks the support fragment manager for the fragment tagged "商城", and casts the result to ShopFragment. MallBase.mallHome() does the same lookup inline twice, once inside waitFor and once to get the fragment's view. The banner checks in the main home test and in aBannerOnAnotherSiteGetsNoLoginToken each fetch the SliderLayout from row(0) by R.id.slider, call setCurrentPosition(i, false), and then performClick on getCurrentSlider().getView(). It works, but it is noisy. The three-line pattern hides what matters in each test: which banner is tapped and which intent should follow.

For the fragment, I'll move the lookup into MallBase as a protected shopFragment() and have mallHome() use it for both the wait and the view. The test class then drops its private fragment() and calls the inherited method in the countdown-after-refresh test and the removal test. The cast and tag string stay exactly as they are, so the lookup's behavior does not change. The base-class version returns null until the tab has been selected and the fragment attached, which is why the waitFor in mallHome() keeps checking for non-null. I'll note in its doc comment that it is tab 1's fragment, once the tab was selected.

For banners, I'll add a private tapBanner(int i) to MallHomeTest instead of putting it in MallBase, because only this class works with the slider. It looks up the slider again on every call rather than caching it. That is harmless here, since row(0) goes through findViewHolderForAdapterPosition on the current home, and it would probably even help if the adapter ever rebinds the row between taps. I could have kept one local slider variable and only extracted the two-line tap, but then each test would still need the lookup. A helper that takes the index makes each call read like the comment above it.

Keeping setCurrentPosition's second argument as false matters. It turns off smooth scrolling, so getCurrentSlider() returns slide i right away without the looper having to run. The indices stay 0, 1 and 2, in the same order as before.

Nothing about the assertions changes. Banner 0 still opens GoodsDetailActivity with goods_id 1. Banner 1 still opens GoodsListActivity with type 1 and type_id 2. Banner 2 still opens WebViewActivity with the URL plus the token, and the off-site URL still gets no token. After this change, the same tests should pass with the same expectations and nothing new. A quick check that no other subclass of MallBase defines its own shopFragment() or fragment() helper that would clash is still worth doing.